The guide-highlight drawers and listeners read `lyt_merge` and other views with `findViewById` and use the result directly. Those lookups are now typed as nullable, so the direct member accesses are rejected. The code needs to build again while keeping every highlight hole, position and removal exactly as it is now.

`GuideOptions1Drawer` looks up `MergeLayout` by `R.id.lyt_merge` four times in one `drawRoundRect` call and reads `.space` each time. The rect runs from left−space and top−space to right+width+2×space and bottom+space. Once `findViewById` is nullable, each `.space` needs an explicit decision. The same pattern repeats across the sibling drawers, the inflated listeners and `RecycleDogAction`.

I could add `?.` with a fallback, but a missing `lyt_merge` during a guide is a real bug, and a zero margin would hide it. I could hoist the lookup into one local, but that changes structure for no gain. I'm choosing `!!` at each call site. It keeps the geometry identical and fails loudly if the view is absent, and the drawer's `requireView()` already throws when the fragment has no view. A check should confirm that the hole bounds for a given space are unchanged.